The settings binding base still extends an unclearly named data-binding superclass, e_2, and calls its constructor as (root, count, component). The rest of the binding classes are moving to the standard ViewDataBinding API. The settings base should follow so the bindings compile and behave consistently.

SettingsBaseBinding currently extends e_2 and passes (_root, 1, _bindingComponent) to its super constructor. The 1 is there because this base holds one included binding, toolbarInclude, the same way SolutionBaseBinding does. The sibling bases are switching to ViewDataBinding: Tools, Permission, Camera, Solution and PdfViewer. SettingsBinding itself now relies on ViewDataBinding methods such as setContainedBinding, executeBindingsOn, invalidateAll and mapBindings. So this base has to extend ViewDataBinding too, or the subclass won't compile.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). I only reorder the arguments and keep the count of 1, so the included-binding semantics stay the same as in SolutionBaseBinding. The existing comment already explains why 1 is used, so it stays. A simple rename alone won't work because the parameter order differs. Any other subclass of this base should probably be checked for leftover e_2-style calls. A test should inflate the settings layout and confirm the toolbar binding is attached and executes without error.